The home feed code builds a fresh Session from the activity each time it reads the cached index. This happens in two places even though the fragment already holds a session. The duplication is noise and risks the two paths drifting apart. Both reads should use the fragment's one session, with unchanged behaviour.

Two places in HomeFragment read the cached index to get its "feed" array. One fills page 1 without a network call, and the other is in the path that calls setupTopHome. Each creates a new Session(getActivity()), stores getIndex() in a local resp, and parses that. Since no other file changes, the fragment probably already has a session in scope, so I can call session.getIndex() inline in both spots and drop the locals. I still need to check that it is set before either path runs. Otherwise the fragment could hit a null session at a point where getActivity() would have worked.

The second site wraps resp in String.valueOf, and the first does not. String.valueOf turns a null index into the text "null", which fails as JSONException and falls back to an empty array. Without it, a null index may throw something else. The outer try there probably still catches it, but that needs a look. I should either confirm getIndex never returns null or guard for it. A test should check that a valid index fills the feed and that a missing or unparsable index gives an empty list at both sites.